In the da-yun analysis, one clash rule checks whether the current da-yun pillar and a pillar in the natal chart clash in both stem and branch. It fires for 甲寅 against 庚申, but not for 甲申 against 庚寅, even though that pairing is the same 甲/庚 stem clash with the 寅/申 branch clash. The other stem pairs in the rule already list both branch arrangements. Charts with 甲申 and 庚寅 on opposite sides should get the same judgment, in either direction.

The condition in `Dy_DuanYunP` is a long chain of `||` clauses. Each clause is an `&&` pair: `oDaYun.zhu.isGZInc` checks the da-yun pillar, and `bz.isGZInc` checks whether any of the four chart pillars holds the counterpart. Every pairing appears twice, once per direction, so it matches whichever side holds each member. For the 壬/丙 pair, both 壬子/丙午 and 壬午/丙子 are listed. For the 戊/壬 pair, both 戊午/壬子 and 戊子/壬午 are listed. For 甲/庚, only 甲寅/庚申 is there. The mirrored arrangement, 甲申 against 庚寅, is missing, so those charts never reach the `duanArr.push(DuanHelper.createNoXJ(...))` with `EnumScope.daYun`.

The fix is to add two clauses in the same form: da-yun 甲申 with chart 庚寅, and da-yun 庚寅 with chart 甲申. I place them next to the existing 甲寅/庚申 pair so the stem pairs stay grouped. I could turn the chain into a table of pairs and loop over it, which would make gaps like this easier to spot. But that is a larger rewrite of a block that works, and the rest of the file probably uses the same inline style. So I keep the existing pattern and only add what is missing.

Precedence needs care. `&&` binds tighter than `||`, and the comment above the condition relies on that. The new clauses must be plain `a && b` terms joined with `||`, with no extra grouping, so each stays self-contained. Nothing else in the judgment's output needs to change. Any wording that names specific pillars may still need a look to confirm it covers this pairing too.

A test should cover both new directions: a da-yun of 甲申 with 庚寅 anywhere in the chart, and a da-yun of 庚寅 with 甲申 in the chart. Each should produce the da-yun judgment. A near miss should not fire, such as da-yun 甲申 against a chart with 庚申 but no 庚寅. The existing 甲寅/庚申 and 壬/丙 cases should also be checked to confirm they still behave as before.